In the DMS-to-UTM screen, the toolbar's action bar goes through a type named GpxParsing, with setEnabledState and reset calls. It should use the standard AppCompat action bar so the up/home button shows and works like it does on the other converter screens.

In DmsToUtmKt.onCreate, the result of getSupportActionBar() is held as GpxParsing, an unclear name for something that is plainly the activity's action bar. setEnabledState(true) is called when the bar is non-null, and reset() is called afterwards. A GPX parsing type makes no sense here. The intent is clearly to show the home-as-up arrow and enable the home button. So I'll type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'll also swap the GpxParsing import for the ActionBar import.

The other converter activities (UtmToLatlong, CRSToCRSKt, LatlongToUtmKt, MgrsActivity) get the same treatment, so the screens stay consistent. I'm keeping the existing null check and the second getSupportActionBar() followed by getClass(), which acts as a null guard, so that part of the flow doesn't change. After setSupportActionBar(toolbar) the bar should be non-null. A check should confirm that the up arrow appears on this screen and that tapping it navigates back.